The primary SIM preference in the preferred-SIM settings no longer builds against the current support libraries. Several helpers it relies on have changed shape. The summary-colour setter is no longer inherited by the preference. The drop-down's accessor for an entry's label has a different name. The primary-SIM utility helpers are now reached through a singleton rather than as plain static methods. The sibling preferences in this package are being moved over at the same time. This one needs to follow so the screen compiles and behaves as before: same summary colour, same summary text, same dialog and toasts.

Today `PrimarySimPreference` calls `seslSetSummaryColor` as an inherited method in its constructor. In `updateState`-style code it sets the summary from `getAdapterItem(selectedDisplayPosition)`. It also calls `PrimarySimUtils.createPrimarySimChangeDialog`, `showPrimarySimToast`, `isDsaRestricted` and `showNetworkTypeToast` as statics. None of those forms match what the libraries now expose. The summary colour is applied through a static helper on `SeslPreference` that takes the preference as its first argument. `PrimarySimUtils` is probably a singleton object now, so its members go through `INSTANCE`. The drop-down's label lookup is now `getItemText`.

I am keeping this to call-site changes and leaving the logic alone. The selected position still comes from `getSlotFromDataStore()` and is still passed to both `setValue` and the summary lookup. The dialog keeps the same callbacks, `changePrimarySim(logicalSlotId)` and `cancelPrimarySimChange()`. It also keeps passing `mItemView`. `showNetworkModeToast` still reads `SELECT_MOBILE_DATA` with a default of 0 and only toasts when DSA is restricted. I could have wrapped the old names in local helper methods to avoid touching each call. The other preferences in this package all switch to `SeslPreference.seslSetSummaryColor(this, …)` directly, so matching them keeps the package consistent. Local wrappers would only add indirection.

One point needs a check. `getItemText` should return the same label, and behave the same way, as `getAdapterItem` did for the given position. That matters most when the stored slot is outside the range of the current entries, for example when only one SIM is present. I should also confirm that the colour helper has the same effect as the inherited setter when it is called from the constructor, before the view is bound. Other parts of the project that call `PrimarySimUtils` statically will probably need the same `INSTANCE` change, and I should search for them.

A test should pin down three things. After construction the summary colour equals the `ColorResources.summaryColor` state list. After a state refresh the summary text equals the label for the stored slot. The primary dialog's positive and negative actions still route to `changePrimarySim` and `cancelPrimarySimChange`. For the network-mode toast, one case should have DSA restricted and one should not, so the toast fires only in the first.